The Usercentrics consent service no longer matches the CustomerConsentApi contract. That interface now returns a SharedFlow of nullable ConsentState from start and exposes the logger as a nullable property. The service still overrides a getLogger method, declares its flows as non-nullable ConsentState, and imports UsercentricsConsentUserResponse from the wrong package. Because of this the module does not compile against the updated interface, and ConsentManager cannot consume the stream. The service needs to implement the current contract so the consent flow works end to end.

Right now UsercentricsConsentService keeps its logger in a private constructor property and publishes it through an overriding getLogger(). Its internal mutableUsercentricsConsentState is a MutableSharedFlow<ConsentState>. It is created with SuspendingMutableSharedFlow<ConsentState>(null), which already passes null as the initial value, so the declared type and the seeded value do not match. start returns SharedFlow<ConsentState>. The interface now declares `val logger: Logger?` and `start(...): SharedFlow<ConsentState?>`, and SuspendingMutableSharedFlow now returns a plain MutableSharedFlow<T> with replay of 1.

The cleanest fix is to make the constructor parameter `override val logger: Logger? = null` and drop the getLogger override. A separate getter would clash with the property's generated accessor. I also change the mutable flow, the shared flow and the start return type to use ConsentState?. That matches the null seed and the interface. It is better than filtering nulls inside the service, because ConsentManager already collects SharedFlow<ConsentState?> with ConsentStateCollector<ConsentState?>. The UsercentricsConsentUserResponse import moves to app.consent.tcf, where BannerSettings and GeneralStyleSettings are also imported from. I still need to confirm that the type really lives there.

Edge case: because of replay, a late collector sees the current value, and before initialization that value is null. Every consumer has to handle null without treating it as an error. I should check the rest of this class for places that emit into the flow or read from it and assumed non-null. A test should start the service and assert that the first emission is null and that later emissions are real states. It should also assert that the logger passed to the constructor is returned through the logger property.